The nearby rain map screen loads its forecast icons through a small image-loading wrapper whose calls and callbacks have unclear single-letter names and take untyped `Object` arguments. That makes it hard to read and easy to break. The screen also relies on a map base class and a location callback that the other map screens are moving away from. I want this screen to load its icons through Glide's normal public API and to sit on the same shared data-fragment base as the cyclone map. Marker icons and popup forecast rows should keep showing their icons, and the location, refresh and camera behaviour should stay the same.

Today `NearbyRainFragment` extends `BaseMapFragment` and draws the map through a `mapClient` field. For each clustered `ForecastItem` except the "you are here" one, it asks `ImageLoader.fromActivity(...)` for a bitmap through a chain of calls (`k()`, `e(d5.a_2.a)`, `E0(url)`, `v0(...)`). The result comes back to a `t5.c_2` target whose `c(Object, ...)` method casts to `Bitmap` and whose `j(Drawable)` method does nothing. The info-window rows work the same way for a `Drawable`, with an extra `P0()` in the chain. What those single-letter methods do is unclear, and every callback depends on a cast from `Object`. The cyclone and public-alerts fragments are already moving to Glide's named API, so this fragment is left behind.

My plan is to call `Glide.with(requireActivity())` directly, using `asBitmap()` for markers and `asDrawable()` for rows. Each call uses `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `load(icon)`, then `into(new CustomTarget<...>())`. I read `e(d5.a_2.a)` as the cache setting, which is probably why it maps to `ALL`, but that is an inference I want to confirm. I am not carrying over the `P0()` call in the drawable chain because I can't tell what it does. I need to check whether row icons still look right without it. I'll keep the existing `onBitmapLoaded` and `onDrawableLoaded` helpers and have `onResourceReady` forward to them. That leaves their bodies unchanged, including the try/catch around `marker.setIcon` and the row refresh code, and the typed signature removes the cast. `CustomTarget` requires `onLoadCleared`, which stays a no-op just like `j` was. I'm choosing this over keeping a thin wrapper, because a wrapper would only bring back the unclear layer.

The base class change has the most knock-on effects. Moving to `BaseDataFragment` means using the names it provides: `map` instead of `mapClient`, `mapView` for the inflated layout instead of `rootView`, `onRefresh` instead of `onRefreshRequested`, `resetCamera` instead of `refreshMap`, and `requestLocationPermission` for the location menu button instead of `refreshLocation`. I still need to check that `BaseDataFragment` really declares each of these with the same meaning, especially that `resetCamera` fits the camera after a rebuild the way `refreshMap` did. I also need to check that `requestLocationPermission` leads to a location update. The `LocationListener` callback here becomes `onLocationChanged`, which has to match whatever that interface declares now. The comment about registering with `EventBus` after the map exists should name the new callback and field.

Every use of the map has to move to the new field: the `ForecastClusterRenderer` constructor, the `ClusterManager` constructor, `clear()`, the camera-idle, marker-click and info-window wiring, and `animateCamera` in the location callback. The `map == null` early returns in `onMapsReady` and `rebuildClusters` stay in place. They matter because the location callback uses the field directly.

Several edge cases stay as they are. Only items with a non-empty forecast list get added, so `get(0)` is still valid for marker icons. A bitmap can arrive after its marker is gone or after `clear()`, and the existing try/catch is what covers that. A null location is still recorded before the null check. An empty `forecastItems` still leaves the map empty and asks the user to try again.

Tests should check six things. A loaded icon should be set on its marker and make it visible. An info-window row should get its compound drawable and refresh the marker. `onRefresh` should show the delayed progress. The location menu item should go through `requestLocationPermission`. Location updates arriving through `onLocationChanged` should add the "you are here" marker and animate to zoom 10. An empty forecast list should leave the map cleared without building a `ClusterManager`.